On MySQL, the column-metadata lookups used when updating, inserting or deleting records match columns by table name only. When a table with the same name exists in more than one schema on the server, columns from every schema are mixed into one result, and the wrong data types can end up in the column cache. The lookup should use the configured schema, or the connection's current database when no schema is set. Several statements are also re-prepared in loops without the previous one being closed, so statement handles pile up during batch operations.

Both getFieldInfoUpdate and getFieldInfoInsertDelete query information_schema.COLUMNS with a single condition, table_name = ?, and bind the upper-cased table name. That view covers every schema the user can see. So a second database holding a table with the same name adds its columns to the map keyed by colname. Because later rows overwrite earlier ones, whichever schema's row comes last decides the type that gets cached. The fix is to scope the query to one schema.

The class already has schemaName, which is probably used as a qualifier prefix in front of table names, so it ends with a dot when set. I add table_schema = coalesce(?, database()) in front of the table condition. For the first parameter I bind schemaName without its trailing dot when it ends with ".", and null otherwise, so the query falls back to the connection's current database. The table name becomes parameter 2. I prefer this to pasting the schema into the SQL string because it keeps the statement parameterised, and coalesce keeps the no-schema case to one query shape. I should still confirm schemaName can never be null here, since calling endsWith on it would then throw. A schemaName that holds text without a trailing dot is treated as unset, which I want to check against how the field is filled in.

In getFieldInfoInsertDelete the cache write sits inside the row loop, putting the same result map under tableName on every row. The final state is the same, but the map is visible in hColumnInfoNonKey before it is complete, and the size check runs once per column. I move the write after the loop and guard it with !result.isEmpty() together with the existing size <= 1000000 limit. This keeps the existing rule that a table with no columns is never cached, but now states it directly. I update the comment to say the map is cached only once it is complete.

Separately, there are statement leaks. In one branch, ps is prepared and run with executeUpdate inside a loop and never closed, so I close it right after the update. In the checkbox insert loop, ps is reassigned through conn.prepareStatement on each pass, so I close the previous one first when it is non-null. The same applies just before the delete statement is prepared. The existing finally or cleanup code probably closes ps at the end. Closing earlier there is harmless, and I still want to check that nothing closes an already-closed statement in a way that fails with this driver.

Edge cases: a null schema must resolve through database(), which is null if the connection has no default database. In that case the query returns nothing, the map stays empty, and with the new guard nothing is cached. Table-name matching still upper-cases the name, which I am not changing here.

Tests should create the same table name in two schemas with different column types. They should check that each lookup returns only the configured schema's columns, both with a dotted schemaName and with none set. They should confirm that a table with no columns leaves hColumnInfoNonKey without an entry and that a populated table is cached with its full column set. A batch update or insert over many rows should also finish without the number of open statements growing.